The speed monitor sees no traffic from requests made through the OkHttp network engine. Downloads never show a download speed, and a configured down-speed threshold does not slow them. The engine's response reads need to be counted and capped, so that monitoring and limiting work for ordinary requests.

Today the engine's lazily built client is a plain OkHttpClient.Builder().build(). Every request through the engine shares it, and response bodies are read straight from OkHttp. Nothing feeds byte counts to SpeedMonitor's speedDetector or speedManager. Listeners therefore never get a nonzero downSpeed, and setDownSpeedThreshold has no effect on real transfers. Separately, the threshold setters assign the wrong fields: setDownSpeedThreshold writes downSpeed, and setUpSpeedThreshold writes the down fields. Those need to be corrected to downThreshold and to upThreshold/upPercentage.

I'll add an application interceptor to the shared client. It proceeds the chain and, when the response has a body, rebuilds the response with the body wrapped in SpeedResponseBody, passing the monitor's detector and manager. A response with no body passes through unchanged. Doing this once in the client covers every request, with no per-call wrapping. Tests should drive a download through the network core and check three things: a positive downSpeed reaches the listener while upSpeed stays 0; a down threshold equal to the body size makes the transfer take about a second; and each threshold setter sets only its own direction.